The home screen's view model has a misleading name. It is called CricketApiService, yet it is a ViewModel that supplies the news and summary cards for the home and live-match lists. The Koin definition meant for commentary also builds this class. Names should match what each class does, so readers and DI wiring don't mix them up.

Right now HomeFragment holds a matchViewModel typed as CricketApiService and fetches it lazily with getViewModel under LazyThreadSafetyMode.NONE. That class is a ViewModel built from a news data source and a recent-matches data source. Its service-like name hides that. CommentaryViewModelDefinition also returns one, which looks like a wiring mistake. I'll rename the class to HomeViewModel. HomeFragment then changes its import and its property type. The lazy, non-locking access stays as it is, so the rule about reading it first on the main thread still holds. A plain rename is cleaner than adding an alias, which would keep the confusing name alive.

Other places need the same fix. LiveMatchesFragment has to change its type. HomeViewModel needs its own Koin definition that resolves both constructor arguments by type. CommentaryViewModelDefinition should build CommentaryViewModel from a single argument. The module registrations probably need a look too, to make sure each definition is bound once. A test should check that HomeFragment and LiveMatchesFragment each resolve a HomeViewModel from the Koin graph.